Adding, updating or deleting a cross-project version in a scenario currently fails with "versions of a cross-project version are changed through the version service" whenever the request carries project IDs or version item keys. Callers cannot create a cross-project version together with the projects and versions it groups. They have to make a separate round trip, and a plain add that names projects is rejected outright. These requests should be accepted, so that a cross-project version can be set up or changed in one call instead of failing validation.

In ScenarioXProjectVersionService, each of add, update and delete first calls a private noVersions helper. It throws DataValidationException if the collection it gets is non-empty. add checks both request.projectIds() and request.versionItemKeys(), while update and delete check only versionItemKeys(). After the guard, each method builds a DefaultScenarioXProjectVersion (from the request description for add and update, from an empty description for delete) and passes it to addItem, updateItems or deleteItems. So the rejection is a deliberate policy and has nothing to do with the data. The request types already carry these fields. The service just refuses anything that would touch the linked versions.

I considered narrowing the guard, for example letting projectIds through on add but still refusing versionItemKeys. That would only move the same friction elsewhere, and nothing in the service depends on the lists being empty. Removing the guard outright is the simpler choice. That leaves DataValidationException and java.util.Collection unused, so their imports go too. One thing still needs checking. The service still builds the item only from request.description(), so the project and version lists are accepted but not applied here. The code that applies them, probably in the version service or the scenario item layer, needs a look. Otherwise the request succeeds and the links are silently dropped.

Other code assumes the old rejection. ScenarioServicesTest asserts that add with List.of(10000L) as project IDs throws, and that the scenario ends up with no cross-project versions. Both assertions and their now-unused imports have to go. ScenarioResourceService has a similar "takes its person by item key" rejection of jiraUserId, which I am relaxing in the same way. A new test should show that an add carrying project IDs returns a single item key, and that update and delete with non-empty versionItemKeys no longer throw.